The frames check the result of the cybMessage confirmation dialogs (CFRUNDO, CFRINSERT, CFRDELETE) against a bare 0. The intent, "the user said yes", is not stated, and it is easy to misread or break. Each check should state that it looks for a Yes answer, with behaviour unchanged.

In Parametri, the undo branch and formWindowClosing call CFRUNDO, and the missing-default branch calls CFRINSERT. Each one acts only when the result equals 0. Anything else keeps the edit going or leaves the window open. The same pattern shows up in TabProvince, TabComuni, TabNazioni, TabValuta, TabBanche, TabContratti and the other Param frames. Some of them even carry comments explaining that 0 means confirmation. The literal hides the meaning. 0 is probably JOptionPane.YES_OPTION (and OK_OPTION), but that needs a check inside cybMessage before I rely on it.

I'll compare each result against javax.swing.JOptionPane.YES_OPTION, fully qualified, so no frame needs a new import. I'll do this in every caller rather than add a cybMessage constant. Behaviour stays identical, because YES_OPTION is 0. Other answers, and closing the dialog (-1), still mean "no". A test should show that Yes triggers the cleanup or dispose path and that No or a closed dialog leaves the state untouched.